The login screen's hint, subtitle, message and toolbar constants point at view IDs that do not match the views the login layout actually uses, so code looking up these views finds nothing. They should resolve to the real views on the screen so the login UI can be found and updated.

In ViewResIds, loginHint, loginMessage, loginSubtitle and loginToolbar each map to an R.id of the same name. The login layout probably reuses shared view IDs: a generic toolbar and numbered register_item entries. In that case findViewById with these constants returns null or misses the intended widgets. The fix is to keep the public constant names, since callers reference them, and repoint them: loginSubtitle to register_item_1, loginHint to register_item_2, loginMessage to register_item_3, and loginToolbar to toolbar. Renaming the callers or the layout IDs instead would ripple much further than adjusting this mapping table.

loginLabel, login_email and the other entries stay as they are. I still need to check that the order of register_item_1 through 3 in the layout really is subtitle, hint, message. I also need to check whether the old R.id entries are still declared anywhere or can be dropped. A test should inflate the login layout and assert that each of the four constants resolves to a non-null view of the expected type.